The 5G Home barcode scan screen has several problems. Scanned QR contents are written to the debug logs in plain text. A Code 128 scan can crash the screen when the result is logged or a setup request is built, because no IMEI exists for that kind of scan. One valid scan can trigger more than one request. Swiping right runs the swipe-left action. Granting camera permission, or setting up again, can leave a second camera preview running. The screen should log QR data masked, never crash for Code 128, act once per scan, map swipes correctly and keep one preview.

The scan flow has several separate faults, and I want to fix them together. In the recognition callback, the raw `barcode` goes to `FileLogger.debug`. `isValidBarcode` logs it again, and the regex branch logs `parsedBarcode`. For QR codes the payload probably carries the BLE pin and the IMEI. The code already masks `blePin` in a later log line, so logging the whole payload undoes that. I mask the value when `symbology` is `SYMBOLOGY_QR` and keep Code 128 values visible, since those are just device labels and help with support. The line inside the regex branch only runs for QR, so there I write the mask directly.

That same log line reads `imei` directly. It is a `lateinit` property, and judging by the flow the Code 128 path never assigns it. Reading it before it is set throws an exception, so a valid Code 128 scan can crash right at the log call. I guard the read with `::imei.isInitialized` and log an empty string otherwise. `buildRequestModel` has the same problem. Its return type is already nullable, so the simplest honest fix is to return null early when `imei` is not set. I still need to check each caller of `buildRequestModel` and make sure it handles null without sending an empty request or showing a confusing error.

After a valid barcode, the callback posts UI work and starts the request, but then keeps looping over the recognized codes, and the scanner keeps running. A second valid code in the same frame, or the next frame, can start a second request. I stop the session with `session.stopScanning()` and break out of the loop after the first valid hit. I stop it inside the callback rather than posting a stop to the main thread, because the session object is the one the scanner expects to be stopped during the callback, and a posted stop would leave time for more frames. Whatever restarts scanning after an error or a back navigation probably still works through `restartCamera`. I should confirm that.

`setupBarcodePicker` assigns a new `BarcodePicker` without touching the previous one. When it runs twice, the old picker keeps scanning and stays attached to its parent, so two camera previews compete. Before creating the new picker, I stop the old one and detach it from its parent `ViewGroup`. A second trigger for this is the permission result handler, which posts a delayed setup after 1000 ms. By then the fragment may be paused, or `onResume` may already have built a picker. I only run that delayed setup when `isResumed` is true and `barcodePicker` is still null. The cleanup inside setup covers any remaining path. If the fragment is paused when permission is granted, I am relying on `onResume` to do the setup. That needs a look.

`onSwipeRight` looks up `SWIPE_LEFT.action` in `buttonMap` but passes `SWIPE_RIGHT.action` as the action name. This is an obvious copy error, so I look up the right-swipe entry instead.

Tests should cover several cases. A Code 128 scan should not crash in the result handler or in `buildRequestModel`, and `buildRequestModel` should return null there. The logged QR payload should appear only as asterisks. Several valid codes in one session should start exactly one request. A right swipe should perform the right-swipe button action. Calling setup twice should leave one picker attached. The permission callback should not build a second picker when one already exists.